The leap-year helper in the track time selection screen carries a "2" suffix in its name that says nothing about what it does. It is confusing to readers and callers. Give it a plain, descriptive name so the day wheel's February handling reads clearly, with no change in behaviour.

The protected helper isLeapYear2 builds a GregorianCalendar and returns true when cal.isLeapYear(year) says so. Its doc comment notes that the Julian rule applies before the cutover, so 1500 counts as leap and 1900 does not. The day-wheel update uses it when curMonth is 2 to pick between a 29-day DayAdapter and the shorter one. The "2" suffix is unclear and hints at a sibling that readers will go looking for, so I'm renaming it to isLeapYear and updating the February branch to call that. The logic stays exactly as it is. I'm not switching to a different leap rule, because the Julian-before-cutover behaviour is documented and should be kept.

The method is protected, so subclasses or other classes in the package may call or override it. I need to search the project for every isLeapYear2 reference and update each one, or those callers won't compile. A quick check should show that 1500 and 2000 still count as leap and 1900 does not, and that February still gets 29 days only in leap years.